The paper details screen has three display bugs. First, the radio player's elapsed and total times come out wrong on devices whose time zone offset isn't a whole number of hours, such as +05:30. Second, jumping to a specific comment floor leaves the old rows on screen until the new data arrives. Third, when the comment list becomes empty and a placeholder row is appended, the list is not told about the new row, so it may not appear. Each of these should show correct, current content.

The player's time labels are built by passing millisecond positions to `new Date(...)` and formatting them with a shared `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. The existing comment admits this only works for whole-hour offsets. On a half-hour or quarter-hour zone, the minutes come out shifted by the offset. The formatter should be pinned to UTC so a duration is treated as a plain elapsed count. I'll set that once in an instance initializer right after the field, so every use in the progress callback picks it up. The comment also needs rewriting, because its whole-hour caveat no longer applies. The mm:ss wrap at one hour stays, and I'm not changing the pattern.

In message case 54 (jump to floor), `presenter.items` is cleared but the adapter isn't told. The RecyclerView keeps stale rows, and it can hit index errors if it binds before the reload. I'll call `notifyDataSetChanged()` right after the clear.

In the branch that appends a type-51 `MultiplePaperDetailItemBean` placeholder, the code calls `notifyItemChanged(pos)`. But the list just grew, so the correct notification is an insertion at `presenter.items.size() - 1`. `pos` probably refers to an unrelated position anyway. I still need to check that nothing else in that branch relies on `pos` being refreshed.

Tests should check that a duration such as 90 000 ms renders as "01:30" under a +05:30 default zone. They should check that the adapter's item count is zero right after case 54. They should also check that the placeholder row appears after the last comment is removed.